Two tests in FavouriteLocationActivityTest repeat the same setup word for word. One checks picking a search result. The other checks the empty-result message for "Bangsar 100%". Both tap the add-location button, wait for the place picker sheet, find its search field, focus it and type a query. Any change to how the picker opens or how search input is entered has to be made in both places, and the copies can drift apart. I want that shared step written once, so each test only states its query and its own checks, with the behaviour under test unchanged.

Both tests build a FavouriteLocationActivity with the country saved as Malaysia. Each then runs the same sequence. It taps "btnAddLocation" with Screens.tap and waits until sheet(saved) is non-null. It takes that view as the picker, looks up "etSearch" as an EditText, calls requestFocus and sets the text. The only thing that differs is the string, "Bangsar" in one test and "Bangsar 100%" in the other. After that they go their own ways. One waits on results(picker) for a "Bangsar" row and taps it. The other waits for "tvNoResult" and checks that its text contains the query.

I'll pull the common sequence into a private static helper next to the existing sheet and results helpers. It takes the activity and the query text and returns the picker view, because both tests go on to use the picker. A plain rename of the local variable keeps the lambdas working. Inside the helper the picker is a local that is never reassigned, so it is effectively final. At the call site it is assigned once from the helper's return value, so it is still effectively final for the waitFor lambdas that capture it. The helper must declare throws Exception because it calls Screens.waitFor, which throws a checked exception. The order stays the same: focus before setText. The picker probably relies on focus to start searching, so swapping the two could change behaviour.

I'm not splitting it further, for example into one helper that opens the picker and another that types. Every caller does both together, so the single helper matches real use. Nothing outside this file has to change. The tests themselves are the check. Both should still pass with their original assertions, the tapped "Bangsar" result and the tvNoResult message containing "Bangsar 100%". That shows the helper reproduces the old steps exactly.